Legacy database migration crashes when the apps-tray join pass creates no main-display page, because picking the highest-ranked page throws on an empty list. Migration should carry on in that case instead of aborting, since a crash here leaves the user's launcher data unmigrated.

Right now the method fetches the tray's honey groups for DISPLAY_MAIN and calls maxBy on rank to choose the page that receives the unmatched apps. The comment assumes the earlier join pass always creates at least one main page, but that isn't guaranteed. When the list is empty, maxBy throws, and the whole migration dies. Switching to maxByOrNull with a fallback to INVALID keeps the same choice whenever pages exist: the highest rank still wins. The empty case just stops throwing. I'm not adding a guard that skips the rest of the method, because I'd rather keep the control flow the same and let the id carry the "no page" state. I'll rewrite the comment to describe this.

I still need to check what the code below does with fistPageId when it is INVALID. It may write items pointing at a page that doesn't exist, so that path needs a look. A test should run the migration with no main page created and assert that it completes without throwing. A second test should confirm that the top-ranked page is still chosen when pages exist.